The custom variety editor has several faults. After the screen is recreated, for example by a rotation, tapping the camera option in the picture dialog no longer starts the camera. A photo taken while the screen is recreated never reaches the crop step. Renaming a variety onto another variety's name leaves both entries stored, even though the confirm dialog says the other one is overwritten. Reopening a saved variety should show the sowing and harvest months that were saved. A variety stored without stats should still open for editing. The missing-camera toast shows a raw resource name instead of the message.

Today the positive button of the picture dialog calls takeCameraPhoto(savedInstanceState), passing on the bundle that onCreate received. takeCameraPhoto treats a non-null bundle as "recreated: do not start the camera, read output back under EXTRA_FILENAME". On first launch the bundle is null, so the button works. Once the activity has been recreated, every tap carries a non-null bundle and silently does nothing. There is also no onSaveInstanceState that writes output, so even the restore branch has nothing to read. If the activity is recreated while the camera app is in front, the output file is lost and onActivityResult for CAMERA_CAPTURE cannot hand the photo to UCrop.

I am separating the two roles instead of adding another flag. The button always calls takeCameraPhoto(null), which means "start the camera". onCreate calls takeCameraPhoto(savedInstanceState) itself, only when the bundle is non-null, so output is restored once at creation. I am also adding onSaveInstanceState, which serializes output under EXTRA_FILENAME. When no photo has been started, output is null, and putSerializable of null should read back as null, which matches the state before recreation. The alternative would be to let the button check some "already restored" marker. That keeps the confusing dual meaning of the parameter, so I am rewriting the comment on takeCameraPhoto to describe the two callers.

While I am in takeCameraPhoto, the ActivityNotFoundException toast passes the literal string "R.string.msg_no_camera". It should pass the resource id R.string.msg_no_camera. I still need to confirm that this string resource exists in every locale file.

For the rename, the save path removes the entry under cvExistsAsJsonString and writes the new JSON. If the new id already belongs to another variety, that variety's entry stays in the shared preferences under its own JSON key, so two varieties end up with the same id. The user has confirmed an overwrite, so after removing the old entry I look up getCustomVarietiesFromShared(cvId). If it returns something, I remove that entry's JSON before putting the new one. Keys are the JSON serialization, so I remove by gson.toJson of the found veggie. That relies on the serialization being stable, which the existing removal by cvExistsAsJsonString already assumes.

Loading a variety for editing also needs work. The branch that fills the pickers from getVeggieStats currently sets cvAussaatVon from getAussaatVon()-1. For a variety saved with shifted months, probably the southern-hemisphere case that stores 9 and 12, reopening does not give back the picker values 2 and 5 that were saved. The load has to mirror whatever transformation the save applies. Separately, a stored Veggie with null stats must still open and fill its description. I need to check that the fields outside the stats branch are always filled.

The tests pin down each of these. One builds the editor, recreates it, taps the photo field and confirms the camera, and asserts an ACTION_IMAGE_CAPTURE intent was started. It then recreates again, delivers RESULT_OK for CAMERA_CAPTURE, and expects a start with UCrop.REQUEST_CROP. The rename test saves "Other" and renames it onto "Ox Heart Red", confirms, and asserts the single stored variety has id cv_ox heart red. The bare-variety test stores a Veggie with null stats and checks that the description "plain" appears. The stats test reopens cv_south and expects the pickers at 2 and 5.